Particle2 draws its bubble frames through a bubble-specific Renderer draw call. Every other sprite is moving to a single plain image-draw entry point, which keeps the drawing API small and consistent. Bubbles and bubble tops should render exactly as they do today, but through that shared call.

Particle2 picks a bubble frame from the timer and draws it with Renderer.drawBubbleImage. It uses bubbleImages[9 - (timer >>> 3)] in the main case and bubbleTopImages[8 - (timer >>> 3)] in the type-1 case. Spinner and Wanderer are switching their unrotated draws to Renderer.drawImage, and ImageSprite already uses it, so the bubble-specific call is a leftover. The Renderer side is changing together with this, and that probably leaves drawBubbleImage gone or redundant.

I'm only changing the method name at both call sites. The coordinates, the frame-index arithmetic and the timer != 0 branches stay as they are, because the comments tie those indices to specific timer values: index 0 at timer 72, index 8 at timer 8, and for type 1, index 0 at timer 64. One thing I still need to check is whether drawBubbleImage did anything beyond a plain draw, such as transparency or clipping. If it did, the output would change. A test should render a bubble and a bubble top at a few timer values and confirm the same frames land at the same positions as before.